Chat item rows need two behaviours. A short row should be able to show its send status beside the content instead of on its own line. After a long press opens an item's menu, the release that follows should not also act as a tap. Both must hold for recycled cells.

The base item view keeps per-item state such as messageKey and the whisper flags and has triggerLongClick. Nothing on it says whether a short row may place its status beside the content, or whether the item takes long clicks at all. The layout fix-up pass (LayoutFixRunnable) and the touch layout both need that, so I want the answers on the base class. I'll add a package-private allowSideStatus that defaults to true. Every subclass then keeps side placement unless it opts out, and the layout pass, probably in the same package, can read it directly without an accessor.

For long clicks I'll add a final interceptLongClick that returns isLongClickable(). A separate boolean would have to be kept in step with the menu wiring. Setting a long-click listener, which the cell does for the menu, already makes the view long-clickable, so the view's own state is the single source. The edge case is a recycled cell that drops its listener. Clearing the listener probably does not reset long-clickable, and that still needs a look.

Tests should check that an item with a long-click listener intercepts the long click. They should check that a plain item does not, and that its release still counts as a tap. They should also check that a new item allows side status by default.